Callers of the background coroutine runner can only launch blocks that take a CoroutineScope receiver, and the runner has no way to start work after a wait. Callers need to hand over a plain suspend lambda, or schedule a block to run after a given duration, without wiring up their own delay and scope each time.

Today CoroutineRunner offers launchSuspend and runSuspend. Both take a suspend CoroutineScope.() -> Unit and pass it to launch, which runs work off the main thread in a process-lived scope where one failing block doesn't cancel the others. A caller holding a plain suspend () -> Unit, such as a function reference, has to wrap it in a lambda. Delayed work has no helper at all.

I'll add runAsync, which launches the plain suspend block, and runAfter, which takes a kotlin.time.Duration, calls delay(after), then runs the block. Both return the Job so callers can cancel. A pending delay is cancellable, so cancelling the Job before the time is up means the block never runs. delay treats a zero or negative duration as no wait. The new functions go through the same launch as the others, so they keep the existing dispatcher and failure isolation. Tests should show that runAfter doesn't run the block before the duration passes, that cancelling the Job skips it, and that runAsync runs the block. Call sites elsewhere probably change to use these.